Some switch statements over PL/SQL token types still branch on raw numbers, such as `case 55` for the NULL keyword, where neighbouring cases use named constants from PlsqlTokens. That makes the code hard to read and fragile if token numbering changes. Every case should use the named token constant.

In PlsqlLexer, two switches map token types to strings. One returns the token's symbolic name and the other its display text. Both use a bare `55` for the case that yields "TKKW_NULL" and "null", while every other case uses a PlsqlTokens constant like TK_MULTI_COMMENT or TK_PLUS. The same magic-number style shows up elsewhere. ExpressionSymbol.adjustOffsets, ExpressionWrapper.getPrecedence and the special-operator check, and the comment blanking in PlsqlUtilities all switch on literals like 1011, 1074, 81 and 82. I'm replacing each literal with its constant, including negated forms like -TKKW_BETWEEN, and updating the comments that cite the numbers.

Keeping the numbers and just adding comments would still leave them out of step if the token table were renumbered. The constants tie each case to its definition. The main risk is picking the wrong constant. The compiler rejects duplicate case labels within a switch, which catches collisions, but not a wrong but unique mapping. Tests should pin that the symbolic-name switch still returns "TKKW_NULL" and the display switch still returns "null" for the NULL keyword, that operator precedences are unchanged, and that comment blanking still covers both comment kinds.